The city search results adapter and the hot-city grid adapter each carry their own copy of the same list-of-cities adapter. Each holds a city list, a setCities that refreshes, count, item and id lookups, and a getView that fills a text row with the city's name. Only the row layout differs. This duplication should go, so that a fix to how city names are listed applies in both places, with no change to what users see.

CitySearchAdapter today extends BaseAdapter directly. It keeps a context and a `shown` list and implements setCities, getCount, getItem, getItemId and getView by inflating R.layout.common_region_search_item and setting the city name on the TextView. HotCityAdapter does exactly the same with R.layout.common_region_hot_city_item, holding the CityListActivity only as the context for inflation. I'm pulling this into one package-private base adapter that takes a Context and a layout resource id. Each subclass then only passes its layout to the constructor. I considered a single concrete adapter used twice, but CitySearchAdapter also has its own `source` list and filter logic that calls setCities. Subclassing keeps that logic in place, and filter still reaches setCities through the parent.

The behaviour to preserve is that setCities replaces the list and calls notifyDataSetChanged. The list starts out empty, not null. getItemId still returns the position, and convert views are reused, so each layout's root must stay a TextView. Several imports in the search adapter become unused, and the java.util imports probably stay for filter's result list. A test should check that filter's return value matches getCount and that each row's text is the matched city's name, for both layouts.